Upgrading an installed app from database version 2 to 3 fails when Room opens the database. Room's schema check rejects the recreated `sku_details` table because its columns do not match the sku details entity. Users who already have a version 2 database should upgrade cleanly, losing nothing more than the cached sku rows the migration already discards.

Today MIGRATION_2_3 drops `sku_details` and recreates it with columns named `priceAmountMicros`, `currency`, `trialPeriod` and `getOriginalSku`. The entity, whose schema the generated code for SkuDetailsDbModel reflects, expects `price_amount_micros`, `price_currency_code`, `trial_period` and `getOriginalJson`. Room compares the migrated table against that schema after `migrate` runs and fails on the mismatch. I could rename the entity's columns to fit the migration instead, but the DAO's insert statement and the fresh-install path already use the entity's names. So the migration has to follow the entity: I'll copy the CREATE statement that `createAllTables` emits, byte for byte. I'll also fix the KDoc to name SkuDetailsDbModel. The `Migration` superclass takes its two versions positionally. Passing them as `startVersion =`/`endVersion =` probably won't compile against a Java constructor, so I'll pass `2, 3` the way MIGRATION_1_2 does.

Dropping the table discards cached rows, which is fine for a cache. I still need to check that both migrations are registered on the Room builder now that KidsDataBase declares version 3. A MigrationTestHelper test should create a version 2 database, run `runMigrationsAndValidate` to 3 with MIGRATION_2_3, and confirm that validation passes and that the DAO can insert a row.